The checkout screen for a single product is hard to read and maintain. Its network callbacks, response checks and toolbar setup are written with single-letter types and methods such as `t.d`, `t.f`, `t_2`, `a(...)` and `w().d(true)`. It also imports its price and product models from the old `app.common.core.model` package. Other screens are moving to the standard Retrofit and AppCompat names and to the shared `app.model` package. This screen should follow so it keeps compiling alongside them. The payment method choice, the agreement gating, the result handling and the shop-info lookup must behave exactly as they do today.

The checkout screen works, but almost nothing in it says what it does. Shop info is loaded with an anonymous `f` that has two overloads named `a`. One takes a `d` and a `Throwable`; the other takes a `d` and a `t_2`. Success is tested with `response.e()`, and the body is read with `response.a()`. The toolbar is set up through `a(toolbar)` and then three calls on `w()`. The only way to know which overload is the failure path is to read the parameter types. FeedDetailActivity and my_feed_Activity are moving to the ordinary retrofit2 and AppCompat names, so this screen should match them.

The mapping follows directly from the parameter types and how they are used. The `Throwable` overload becomes `onFailure(Call, Throwable)`, which still only shows `toast_message1`. The response overload becomes `onResponse(Call, Response)`. `e()` is the success flag, so it becomes `isSuccessful()`. `a()` on the response is the body that gets logged and fed to `JSONObject`, so it becomes `body()`. On the toolbar, `a(toolbar)` is `setSupportActionBar`. The `w()` calls become `setDisplayHomeAsUpEnabled(true)`, `setTitle("")` and `setDisplayShowTitleEnabled(false)`, in that order. I keep `Callback` raw, without a generic parameter, because the callback is handed straight to `ApiRequest.loadShopInfo`. I would rather match whatever signature that method declares than introduce typing here. That is worth a look once ApiRequest itself is settled.

I considered a thin wrapper that hides the network callback behind an app-specific interface. That would be a larger redesign than this needs, and the sibling screens are taking the direct route. Staying consistent with them matters more. The body handling also stays as it is: `toString()` on the body, then a `JSONObject` built from that string, then the `ResultCode` switch. Only the accessor names change.

Three other names this file depends on change at the same time. `PriceItem` and `Product` now come from `app.model`. The purchase request code on ProductDetailActivity is referred to as `PurchaseRequestCode`. The analytics helper on AppUtils2 becomes `sendAnalyticsEvent`, and the event string "결제하기_btn" stays untouched. The request code appears twice: once in `startActivityForResult` when launching PayWebViewActivity, and once in the `onActivityResult` comparison. Both must change together, or a completed payment would never be matched and handed back to the caller. I still need to confirm that the renamed field, the renamed helper and the relocated models exist under those names in the other files.

The payment gating itself is not touched. A tap proceeds only when `hasCustomerInfo` and `paymentReady` are both true. Otherwise it either shows `no_customer_info` or does nothing. The extras sent to PayWebViewActivity keep their keys: `buy_price` and `total_price` are still the formatted text of the TextViews. `paymentMethod` still cannot be sent as 0 from this path. The shop-info request is still issued only when no first name is cached.

There is little new logic to test, so checks should pin down equivalence. The build must compile against the renamed models, fields and helpers. A network failure in the shop-info load must still show the toast. A successful response must still reach the `ResultCode` switch with the parsed body. Finishing a payment in PayWebViewActivity must still return to this screen's `onActivityResult` under the same request code and pass the order details back. The toolbar should show the up arrow with no title.